Null and uninitialized-property checks in the UI listener and observer classes go through several different home-grown helpers: NullChecks in app.listing, Checks in a listing package, and a call whose name, e7.b_2.m, is unclear. They all seem to do the same job the Kotlin runtime already provides. The mix makes these classes harder to read, makes reported exceptions harder to compare, and ties the UI code to utility classes it should not need. I want every one of these checks to use the standard Kotlin runtime checks, with no change to which conditions are checked or what each listener does afterwards.

DialogActionListener is an OnClickListener that switches on a case id and casts a stored object to the right owner. Case 0 is IssueDetailsActivity, case 2 is NewIssueDetailsActivity, case 3 is Event, case 7 is ChooseTemplateFragment, case 8 is IssueFormFragment, and the default is TemplatesTabActivity. Before using the owner, each branch calls NullChecks.checkNotNullParameter with "this$0" or "$event". Case 0 also guards the lateinit viewModel. When viewModel is null it calls NullChecks.throwUninitializedPropertyAccessException("viewModel") and then throw null, so the compiler sees that the branch ends.

The cause is plain duplication. NullChecks, Checks and the unclearly named e7.b_2.m all take the same arguments as the methods on kotlin.jvm.internal.Intrinsics. The call sites in IssueViewObserver, FocusChangeListener, ChooseTemplateObserver and TemplateChildClickListener follow the same pattern. So the fix is to point every call at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, because they end up in exception messages. The parameter and property names ("this$0", "$event", "viewModel", "binding", "selectTemplateExpandableAdapter", "it") stay, and so does the long expression text in TemplateChildClickListener.

I could instead leave the local helpers in place and turn them into thin delegates to Intrinsics. That would shrink the edit, but the call sites would still depend on app.listing and listing, and three wrappers would still exist for one job. Calling Intrinsics directly removes that dependency and matches what the Kotlin compiler emits elsewhere in the project. Once no file references the old helpers, I can decide whether to delete them. Other callers still need a check first.

There are edge cases. I am keeping the throw null after each throwUninitializedPropertyAccessException. Intrinsics declares that method as returning normally from Java's point of view, so without the throw, the javac flow in case 0 would carry on into the code that uses issueDetailViewModel. The exception types need a careful look. As far as I know, Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter, and the uninitialized variant throws UninitializedPropertyAccessException. The old helpers probably did the same, but I should read them before assuming it, because any code that catches a specific type would notice a difference. The rest of each branch stays the same. The permission requests keep the same request codes, the "declined" write to event.category remains, and the default case still dismisses the dialog and starts the VIEW intent.

The import block needs care. FocusChangeListener gets a fresh Intrinsics import. In this file, the app.listing.NullChecks import goes, and the app.coroutines.CoroutineLauncher import is replaced by one for app.inject.ColorBlender. I need to confirm whether each of those imports is actually used in the file so it compiles without stray or missing references. Any further files that use NullChecks, Checks or e7.b_2.m need the same treatment.

A test should pin the observable behaviour. Firing case 0 with an IssueDetailsActivity whose viewModel is unset should raise UninitializedPropertyAccessException naming "viewModel". Case 3 should still set category to "declined". Cases 7 and 8 should still issue their permission requests with the fragments' codes. The default case should dismiss the dialog and launch the sign-in intent. A build-level check that nothing imports the old helper classes would keep them from coming back.